The list binding and its state interface use names that hide what each piece does. The image view in the error layout is called backIcon, and its flow is called messages. The other flows are named empty, footer, canLoad and hasNextPage. Rename them so each name says which view it drives. This makes the binding easier to read and keeps it from being miswired.

Right now ListBindingBase exposes the image inside errorLayout as backIcon. RefreshListBindingImpl reads that icon's DrawableSource from viewModel.getMessages() and names its click handler backClickListener. ListItemState and ListController describe the same state with names that don't match how it is used. The messages flow carries the empty-state drawable. The footer flow carries the retry text. The empty flow is set from showLoading. The canLoad flow is only true when nothing is loading or refreshing and active is true, and the binding treats it as error-layout visibility. The hasNextPage flow is true during a non-refresh load, which is what drives the progress view. None of these names say which view they control.

The plan is a pure rename, with no change in behaviour. The field and constructor parameter become errorIcon. The flows become refreshEnabled, errorIcon, retryText, errorVisible and progressVisible. The combine logic, the click ids (1 for the icon, 2 for retry) and the dirty-flag masks all stay as they are. Everything that refers to these names has to move together: RefreshListBindingImpl, PagingLoaderFactory, ListController and the binding's comments. Because the interface names change, any other ListItemState implementer or XML binding expression probably needs a look as well. A test should confirm that a paging controller still reports errorVisible and progressVisible under the same loading, refreshing and active combinations as before. It should also check that the icon is still bound from errorIcon.